The activity callbacks and activities cast `mDataBinding` to their own binding class every time they touch a view, even though each activity already declares its binding type as a generic. The casts are clutter and make the code harder to read. Drop them everywhere they are redundant, without changing behaviour.

In SelPictureLoadCallback, when the loaded folder list is non-empty, `onResult` hands it to the picture adapter and sets view `b` to VISIBLE; otherwise it sets `b` to GONE. Both branches reach `b` through an explicit cast to ActivitySelPictureBinding. That cast does nothing if `activity.mDataBinding` already has the concrete binding type, which is probably true, since the other activities declare `BaseAc<ActivityScriptLibraryBinding>` and similar. I plan to drop the cast and the import that only the cast needed. I still need to check that SelPictureActivity extends `BaseAc<ActivitySelPictureBinding>`.

The same cleanup applies across the sibling callbacks and activities: DictCollect, MyColl, ScriptRead's permission callback, ScriptLibrary's list callback, and the ScriptLibrary and ScriptRead activities. In the ScriptLibrary list callback there is also a redundant cast on the `GsonUtils.fromJson` result. Field access has to stay visible from the callback's package. Nothing here should change at runtime, so a successful build is the check that matters. A quick manual run should show `b` visible when folders exist and hidden when the list is empty.